Parsed gifts and goods lose some of their values. Gender flags are never read, the tag value lands in the discount field, and the price type is never set. Gifts then show the wrong tag or currency, and a too-expensive gift may not prompt a recharge.

The Goods bean is being slimmed down, so the parser has to fill the fields that remain. Many old fields go away, and their getters become aliases. getBalancePrice, getGoldPrice, getFcoinPrice and getWorth return price. getCoinPrice, getCoinsPrice and getCoins return altPrice. getCurrencyType now returns priceType, and setTagType and setPriceType are new. In the gift-item loop, ResponseParser sets status, sort and limit. It never sets forMale or forFemale, so I read both there. When the key is not null it stores the value with setDiscount, but tagType is the field the bean exposes through getTagType, so I switch that call to setTagType. I leave the rest of that loop alone.

In the goods block the parser sets status and category but not priceType. That leaves getCurrencyType at zero no matter what the server sent. I add setPriceType next to setCategory and keep the same optInt style, so a missing key still gives zero rather than failing. Other callers of the removed Goods setters still need a look. Tests should check two things. A gift priced above the user's balance shows its price and asks for a recharge. A received gift shows its giver's name.